The cost-driver value handling used by manufacturing-fee allocation is trapped inside the allocation engine's own helper. That covers the value type, the per-center and per-cost-object quantity lookup, and the proportional amount split. Other cost-accounting code that needs the same driver quantities or the same rounding-safe split cannot reuse it without depending on the engine package. I want this logic available from the shared common layer, with the allocation classes using it from there. Allocation results must not change. The driver-value lookup should also stop asking callers to name the cost-driver field, since every caller passes the same one.

Right now InnerAlloc, like the basic, auxiliary and non-production allocators, imports DriverValue as a nested type of MfgFeeAllocEngineHelper. It calls MfgFeeAllocEngineHelper.getDriverValues(bills, appnum, "costdriver") to get the driver values grouped by scope key. It then asks the same helper for getCostObjectQty (or getCenterQty elsewhere) and for split to spread the bill amount over the weights. The quantity lookup and the split are pure calculations on driver values and BigDecimals and have nothing to do with the engine. They are probably useful outside it, but keeping them nested in the engine helper ties every other user to the algox package.

I plan to move the value type and the pure calculations (the center and cost-object quantity lookups and split) into a helper in the common module. The bill-bound pieces stay in MfgFeeAllocEngineHelper: loadBills, scopeKey, getPrecision, setAllocStatus and the scope-grouped getDriverValues. I could leave delegating wrappers in the engine helper, but then there would be two entry points for the same logic. So I will point each caller at the common helper directly. InnerAlloc changes its imports, its getCostObjectQty call and its split call. The other allocators change the same way for getCenterQty and split. Every caller passes "costdriver" as the field name, so getDriverValues loses that parameter. Other callers of the old methods still need a look so nothing is left pointing at the removed members.

The behaviour has to carry over exactly. scopeValues.get(...) can return null for a bill with no driver values in its scope, and the quantity lookups must still tolerate that. split must keep its rounding at the bill's precision and keep the parts summing to the amount. Tests should pin the split for uneven weights and zero weights. They should check that getCostObjectQty filters by driver and beneficiary center. They should also show that an InnerAlloc run gives the same entries and report as before.